EditTextWithTitle and several other custom views read their XML attributes from TypedArray by hard-coded positions such as 3, 7 or 0. Those positions depend on the attribute order in the styleable declarations. If that order changes, the views quietly read the wrong attribute or the default. Attribute reading should stay correct however the declarations are ordered or extended.

Right now init in EditTextWithTitle pulls every attribute from the TypedArray by a literal index. The filter type comes from 3, wrapped in a try that falls back to REGEX.NONE. The title and edit appearances come from 7 and 6, the title text from 8, the hint from 0, textAllCaps from 2 and the floating-title flag from 4. Nothing ties these numbers to the declared attributes. An inserted or reordered attr, including the android: ones, would shift everything silently. The same pattern runs through GenderView, PseudoToolBar, EmptyView, EditTextFormatting, PersonalDataView and ImageViewWithColorStates.

I'll use the generated R.styleable constants, for example EditTextWithTitle_filterType, _styleTextTitle, _styleTextEdit, _textTitle, _android_hint, _android_textAllCaps and _isFloatingTitle. Keeping the numbers and merely commenting them, as PseudoToolBar's note tries to do, still breaks on the next reorder. Defaults and fallbacks stay as they are, and so does the catch around the ordinal lookup. Comments that quote raw positions, like "Index 3 holds a REGEX ordinal", go stale and should be reworded. The constants must resolve to the attributes the old numbers pointed at, so that needs a look against attrs.xml. A test should inflate each view from XML with every attribute set and check that each value lands in the right place.